When the watch screen is recreated, for example after a rotation or after the process is restored, a second watch fragment is stacked on top of the one the system already put back. The screen should show only one watch fragment, however often the activity is recreated.

At the moment the activity always starts a transaction and adds a new HomeWatchFragment into R.id.fl_vp. The userId and userName go into its arguments bundle, and the transaction is committed with commitAllowingStateLoss. On recreation the FragmentManager restores the previous fragment into the same container on its own. The unconditional add then stacks a second instance on top. That probably causes overlapping views, duplicate work and doubled listeners.

The fix is to look up the container with supportFragmentManager.findFragmentById(R.id.fl_vp) and add the fragment only when nothing is there. I prefer this to switching to replace, because replace would throw away the restored fragment's state and build a fresh one. The restored fragment keeps its own saved arguments, so userId and userName still reach it. A test should recreate the activity and assert that the container holds exactly one HomeWatchFragment.